The ad banner repository builds its Single pipelines through an opaque wrapper type whose operators have single-letter names (D, X, I), so nobody can tell what the code does at a glance. The repository should use the standard reactive Single type and its well-known operators directly. It should behave the same, just be readable and maintainable like the other data sources being migrated.

Right now the repository imports `a0_2` from `wl0`, and its methods call `a0_2.D(...)`, `a0_2.X(...)` and `.I { ... }`. From the call sites I read these as: wrap a constant `AdmobBannerInformation(null, emptyMap())` for the non-ad path, zip the cached media tags with the first in-progress journeys, and swallow errors by returning an empty map. Those are the semantics of `just`, `zip` and `onErrorReturn` on `io.reactivex.Single`. The same mapping is being applied across the codebase (`g` to `create`, `E` to `map`, `z` to `fromCallable`, `v` to `flatMap`), so I follow it here.

To keep the change small and consistent with the other files, I alias the import as `io.reactivex.Single as a0_2`. That way the return types and signatures stay as they are and only the operator names change. Renaming the alias to `Single` everywhere would be cleaner, but it can come later. The zip lambda's explicit parameter types are kept so that Kotlin picks the BiFunction overload. A test should check three things: the empty-segmentation fallback still happens when the zip fails, cached media tags still take precedence over journey-based segmentation, and the non-ad branch still emits the null-unit result.